The persistent-connection connector no longer builds against the rest of the project. Its imports point at package locations that don't match where the connection, config, JSON and function-type classes live now. Some names are unclear, such as `z7.Function0` and `json.JsonUtils`. It also reaches the app-state and lifecycle singletons through an `instance` field that the Kotlin objects don't expose. I want the connector to compile against the current modules, in step with the agent, daemon and client. Its runtime behaviour must stay the same: message parsing and dispatch, logging switches, sending, and the QA heartbeat override.

Right now the connector imports `ConnectionStatus` and `PersistentConnClient` from a bare `connection` package and `AppLifecycle`/`ConnLogSwitch` from `settings`. JSON goes through `json.JsonUtils`, and the lambda type comes from `z7.Function0`, a name whose origin is unclear. Meanwhile the other connection files are making the same move, to `config` and `kotlin.jvm.functions`. So this file has to move with them, or it fails to resolve its symbols. It also reads `AppState.instance` and `AppLifecycle.instance`. Those are Kotlin `object`s, and from Java the singleton is reached as `INSTANCE`, so those calls can't compile either.

The fix I want is to point every reference at where the class really lives and not invent anything new. `ConnectionStatus` and `PersistentConnClient` sit in `app.connection` next to `HeartBeatConfig`, `PersistentConnDaemon` and the listeners. The logging switch and lifecycle come from `config`, matching the agent and the daemon. The heartbeat settings holder is `DaemonConfig` now. The daemon will read `DaemonConfig.pingTimeoutMs`, `idleTimeoutMs`, `maxErrorCount` and `getMaxIdleTimeout()`, so the QA override here has to write into the same class or it would tune a value nobody reads. I'll update the Javadoc on `setQaHeartbeatTimeInterval` to match. The function type for `logString` becomes `kotlin.jvm.functions.Function0`, which is what the Java lambdas compile to when passed into Kotlin-typed parameters.

JSON serialization moves to `com.prinevo.infra.apm.internal.utils.JsonUtil`. I could add a small local wrapper or alias named `JsonUtils` to keep the call sites untouched. I'd rather not, because that leaves a second name for the same helper and the other files are already converging on real names. I still need to confirm that `JsonUtil` offers `fromJson(String, Class)` and `toJson(Object)` with the same semantics, especially how it reports bad input. The parse block in the receive path is wrapped in `catch (Exception e)`, which logs the raw json. If `JsonUtil.fromJson` returned null instead of throwing, `temp.type` would throw a NullPointerException. That still lands in the same catch, so a malformed frame is logged and dropped either way. It is also worth checking that it maps the polymorphic `AbstractPuPuDataPackage` the same way, since dispatch relies on that.

Nothing else should change in behaviour. `isLogEnable` keeps its rule: an explicit `sLogEnable` wins, and otherwise it is `isSupported() && ConnLogSwitch.logEnabled`. `setQaHeartbeatTimeInterval` keeps its guard, doing nothing when the app state is unsupported or the lifecycle reports release. Otherwise it copies `HeartBeatConfig.getHeartBeatInterval()` into `idleTimeoutMs` when non-null. The send path still logs on a false return from `getClient().send(...)`.

This has to land together with the agent, daemon and client, which make the same move: `config.ConnLogSwitch`, `INSTANCE` access, the okhttp types in the client, and `NetworkUtils.isConnected()` in the daemon. Any remaining Java caller using `.instance` on these objects, or the old `ConnectionConfig`, probably needs the same treatment. I'll search the project for those before building.

For tests, the first bar is that the module compiles. Beyond that I'd pin down a few things. A frame with `TYPE_DATA` goes to the data dispatcher with the original json string. A `TYPE_ACK` frame goes to the ack dispatcher. A malformed string is swallowed and logged, not thrown. `isLogEnable` follows the switch when no override is set and the override when one is. `setQaHeartbeatTimeInterval` leaves `DaemonConfig.idleTimeoutMs` alone on release or unsupported builds and sets it from the persisted value otherwise. Finally, `send` serializes the package through the new helper.